On a device that has only Wi‑Fi and no mobile radio, a chat text that fails to send is not kept for retry. When the app later tries to resend failed messages, the network check asks for the mobile network's status, gets nothing back, and crashes. The user's unsent message ends up neither delivered nor kept. Wi‑Fi‑only tablets and phones without a SIM are common, so failed texts on them should stay in the local failure cache like they do on other devices. A regression test for this case is wanted too.

The network helper `NetworkUtil.isOneNetworkConnected` calls `connectivityManager.getNetworkInfo(1).getState()` for Wi‑Fi and `getNetworkInfo(0).getState()` for mobile, and nothing checks for null. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so that call throws a NullPointerException. The resend path runs through `FailureMessageSendService`, which probably reaches this helper. So a failed text on a Wi‑Fi‑only device blows up there instead of staying in `MessageCache`.

The fix belongs in the helper itself. Each `getNetworkInfo` result becomes null‑safe, and a missing network yields a null state. The condition that follows already requires both states to be non‑null before it compares them with `NetworkInfo.State.CONNECTED`, so a null state never takes that "Wi‑Fi down, mobile up" branch. I could catch the exception in the service instead, but then every other caller of the helper would still crash on the same hardware. Guarding at the source is simpler. Switching to the newer `getActiveNetwork` API would be a bigger change than this crash needs. The rest of the helper past that first branch probably needs a look, to make sure a null state doesn't cause trouble later on.

The test adds a new case to ChatTest. It logs in a manager, then uses Robolectric's connectivity shadow to set the mobile network info to null and the Wi‑Fi info to a connected `ShadowNetworkInfo`. It opens a conversation with E003 (王芳), logs out of `RongIMClient` so the send fails, and sends "电表读数已上传". It then reopens the conversation so the next started service is the resend intent, and runs `FailureMessageSendService.onHandleIntent` directly.

The test has to pin down that the last entry in `MessageCache.getInstance().getMessages()` is a `TextMessage` with exactly that content. That checks the whole path survives a missing mobile network and the message is still cached. I remove the entry while asserting so it doesn't leak into other tests that share the singleton cache. To support this, the test class needs imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Message`, `TextMessage` and `List`.